The settings screen's "About us" entry has no test coverage. Nothing checks that the About screen and its "about goods" sub-screen show the app's version name, or that the "recommend" entry opens a share chooser with a send intent whose subject is the app name. I want a Robolectric test in the settings test class that walks through this flow. That way a regression in the version display or the recommend/share action gets caught.

The settings tests already drive screens by clicking views and using helpers like settings(MainScreenTest.home()) and next(SomeActivity.class) to grab the activity that gets launched. The About flow has no test, so I'm adding one that follows the same pattern. It clicks RelativeLayout_about_us, takes the About activity, and asserts that txt_version_name reads "2.0.0". Then it clicks RelativeLayout_about_goods and checks the same field on AboutGoods. The expected string probably matches the current versionName in the build config. If so, this assertion will need updating whenever the version is bumped, and I accept that because it pins what the user actually sees.

For the recommend entry, I grant WRITE_EXTERNAL_STORAGE up front through the shadow application. My guess is that the share path checks or requests that permission, and without it the test would stall on a permission prompt instead of reaching the chooser. After the click, I idle the main looper in case the intent is posted asynchronously. Then I take the next started activity and assert three things: its action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and EXTRA_SUBJECT equals R.string.app_name. I don't assert on the body text or any attachment, so the test stays robust to wording changes. The new test needs imports for Manifest and TextView, and no production code changes.